Some local variable names in the server URL dialog give the wrong idea of what they hold. The default value read from the fragment arguments is called a player ID, though it is the default server URL. The Enter-key check in the editor action listener is named for key-up, though it tests ACTION_DOWN. The same mismatch sits in the player setup dialog. The names should match what they actually hold or test, so the code is easier to read and less likely to be misread when it is next changed. Behaviour must stay exactly as it is.

In ServerUrlFragment.onCreateDialog, the value read from arguments under ARG_DEFAULT_SERVER_URL lands in a local named defaultPlayerId. It is then assigned to serverUrl and put into serverUrlField. This is probably a copy-over from the player setup dialog, and it is simply misleading. In the editor action listener, keyUpIsEnter is true when the event is non-null, its action is KeyEvent.ACTION_DOWN, its key code is KEYCODE_ENTER, and FLAG_EDITOR_ACTION is not set. The name says "up" while the condition checks "down".

I am only renaming. defaultPlayerId becomes defaultServerUrl, and keyUpIsEnter becomes keyDownIsEnter. The condition itself stays untouched. Changing it to ACTION_UP would alter when the dialog validates and sends its result. It could also make one press count twice, because the DONE action path and the key path might both fire; the FLAG_EDITOR_ACTION guard exists to stop that. So correcting the name to fit the code is the right fix, and correcting the code to fit the name is not. The validate() branch that returns false, which keeps the dialog open with its error, is also left alone.

PlayerSetupFragment carries the same keyUpIsEnter name over the same ACTION_DOWN condition, so I rename it there as well for consistency. In the app update install routine I will also tidy a similar naming clash. The PendingIntent becomes pendingIntent, and the receiver's parameter becomes intent, which reads more clearly than receiverIntent. Because these are local renames only, no new test is needed. The existing behaviour is worth keeping covered: Enter on key-down submits once, and the IME DONE action submits once.